The start-flow launcher that walks the app's screens under Robolectric breaks partway through. Screens that touch the Room database fail, and the run crashes when the app hands off to the system, for example to ask for camera permission. The run should keep going through database screens and stop cleanly at a system hand-off, with the report saying where it stopped.

Right now `start()` sets up the network and first-open preferences, then `follow` loops over intents. It resolves each one with `intent.getComponent().getClassName()` and builds the matching Activity. Two things go wrong. Room's multi-instance invalidation service is never bound, because Robolectric does not bind it by itself, so screens that open the database fail. And any intent meant for another app or the system, such as the camera permission request, has no component, so `getComponent()` returns null and the loop dies with a NullPointerException.

The tests already have a helper, `ResultActivityTest.bindRoomService`, which MainActivityTest now calls in `@Before`. I'll reuse it in `start()` instead of writing the binding a second time. For the null component, the walk cannot continue into another app's activity, so I'll end the loop there. Before returning, I'll write the intent's action to the report so the last step shows up. A check should confirm that offline and returning runs both still finish, and that the report ends with that line when the system is asked.